When the user types quickly in the search overlay, each keystroke starts a new search while the earlier ones keep running. A slow, stale query can finish after a newer one and put its results into the list. Results from old queries can also arrive after the overlay has been reset. The list also keeps showing old entries until the new query completes. Each new search should replace the previous one cleanly, and nothing should update the list after reset.

Right now `search` clears `searchResults` and builds an Rx chain: autocomplete suggestions, a flatMap to fetch them, then a flatMap to collect nearby results. It subscribes a `SearchResultsSubscriber` and drops the return value. Nothing holds a handle to the chain, so an earlier query keeps running and its subscriber can still write into the shared list, probably mixing stale results with new ones. The clear also happens without notifying the adapter, so the view keeps showing the old rows while the list underneath is empty. `reset` unregisters from EventBus but does not stop an in-flight chain.

I'll keep the `Subscription` returned by `subscribe` in a field. I'll unsubscribe it at the start of each `search`, and again in `reset` after the EventBus unregister. Each of these gets a null check, since no search may have run yet. Calling `unsubscribe` on a chain that already finished does nothing, so calling it twice is fine. After clearing I'll call `notifyDataSetChanged` so the view empties right away, and I'll update the method's doc comment to match. I'm not reaching for a switchMap over a query stream, because `search` is called imperatively per query and keeping a subscription handle is the smallest fix. A test should start a slow search, start a second one, and check that only the second query's results land in the adapter. It should also check that nothing arrives after `reset`.